The formatting helper in app.util2 is called PluralFormatter, but its job is locale-aware text formatting in general, such as Russian quantity phrases, not only plurals. The name misleads readers and callers. It should carry a name that matches its broader purpose, with callers like the survey start dialog using that name and behaving exactly as they do now.

FittingRatingStartDialog builds its part-answered description by calling formatRussianQuantity on the formatter object in app.util2, passing the context and the R.plurals.fitting_rating_start_part_description resource. When there is no context, for example while the dialog is detached, the description stays empty. None of that needs to change. The only issue is that PluralFormatter is too narrow a name for a general localized formatting helper, so I'm renaming it to LocalizedFormatter and updating the import and the call site here.

I'm choosing a plain rename over keeping a typealias or a deprecated forwarding object. Leaving two names around would keep the confusion alive. That means every other file that imports app.util2.PluralFormatter must be updated together, or the build breaks, so I'll search the project for remaining references, probably including tests. No new test is needed. Existing tests of formatRussianQuantity should still pass under the new name, and the detached-context path should still give an empty description.